The profile share in the share dispatcher still reads the user id through an old, unclear field name on UserInfo. It should follow the codebase's readable naming while keeping the link in its current form, so base B and id 42 still give "B42?appType=mercury".

When sharing a user profile, the dispatcher starts a HeadImageShareTask. It builds the URL from platformShareUrl, or from AppPreferences.getProfileShareUrl() when that is empty. It then appends the user id and "?appType=mercury". The id currently comes from userInfo.id. Alongside this, unclear names elsewhere are being replaced with readable ones, such as startActivityWithView, setArguments and dismiss. On UserInfo the id field is probably being renamed to mId, so this call site has to follow or it will stop compiling.

I'm only changing the field reference, not adding a getter. That keeps this a pure rename. The empty-base fallback, the shared "imageForUserShare.jpg" file in filesDir, and the other task arguments stay as they are. Any other readers of the old id field still need a look. A test should check that base B with id 42 produces "B42?appType=mercury", and that an empty platform URL falls back to the preference value.